When a Facebook interstitial or rewarded video is reloaded, the old ad object is dropped without being torn down, so ads pile up across reloads. Also, after an AdMob interstitial closes, the next ad is requested without the app's usual request settings. Reloads should release the previous ad and use the standard request.

In the Facebook loaders, each reload overwrites fbInterstitialAd or fbRewardedVideo with a new InterstitialAd or RewardedVideoAd. The previous instance and its listener are never destroyed. Reloading after every close or failure probably leaks those objects and their callbacks. The fix is to call destroy() on the existing instance, if it is non-null, just before building the new one. I could null the fields after showing instead, but that would miss reloads that happen while an ad is still loading. The null check covers the first load.

In the AdMob onAdClosed handler, the reload builds a bare AdRequest.Builder().build(). The other paths use MyAdsRequest(), so switching to it keeps consent and personalization the same everywhere. MyAdsController has the same two problems and needs the same changes. Tests should assert that no "personalized" interstitial request gets logged where one isn't expected.